The shared base for the dynamic wallpaper preview screens no longer compiles. The activity and fragment base classes and the Live2D renderer now expose the tag, the layout id, the apply type and the draw lock through plain getter and setter functions, and the touch listener is now an interface. This fragment still uses them as properties, and it declares its own wallpaper paths the old way. Please bring it in line so the project builds and the preview screens work exactly as before: same validation, same draw-lock handling, and the same wallpaper-set flow.

This fragment is the common parent of the wallpaper preview pages. In onCreate it checks that the directory and filename arrays it will hand to the native side are non-empty and the same length, and finishes the activity if they are not. It wires touch events into the renderer. It insists that the renderer is in PREVIEW mode. It toggles the renderer's draw lock as the fragment resumes, pauses or leaves for the system wallpaper picker. When a set succeeds, it reports the running wallpaper with filenames[0]. Throughout, it reads TAG, dirs, filenames, applyType and drawLock as Kotlin properties, and it subclasses MyTouchListener with a constructor call and a nullable MotionEvent.

The supporting classes have moved away from that shape. The new activities already override getTAG() and getLayoutId() as functions, and the preview subclass overrides getLayoutId() the same way. So the base classes now declare these as functions, not as properties. The renderer probably declares getApplyType() and setDrawLock() as ordinary Kotlin functions, because Kotlin only offers property syntax for Java getters and setters. MyTouchListener is now an interface whose onTouchEvent takes a non-null MotionEvent. As a result, every property-style access here fails to resolve, and the anonymous listener neither instantiates nor overrides correctly.

The change is mechanical, but I want it consistent. TAG becomes getTAG(). The renderer accesses become getApplyType() and setDrawLock(true/false), at the same four points as before. The listener becomes an interface implementation with a non-null parameter. The event?.let inside it is now redundant, but it is harmless, so I may leave it. For the three abstract members, I could keep them as abstract vals, since nothing external forces a change. But the rest of the hierarchy now uses explicit getter functions, such as getLayoutId(). A subclass written in that style would then add a getDirs() function next to an unrelated dirs property and clash with the JVM getter. So I am turning them into abstract functions, getDirs(), getFilenames() and getModelid(), to match. That means every concrete preview fragment has to switch its overrides from val to fun. Live2DPreviewFragment certainly needs a look, and so does any other subclass.

On edge cases, checkValid keeps its exact condition: sizes differ, or the directory array is empty. It still only calls finish without returning, so init still runs afterwards, and I am not changing that. The functions are now called several times in checkValid and onSetWallpaperComplete. If a subclass builds a fresh array on each call, that is only a small cost, and the contents stay the same. filenames[0] is still read only in the set-complete path, which the validity check guards.

Other parts of the build change with this. The player code moves to the newer ExoPlayer API. The bottom-sheet view id now comes from the material R class. Activity and nullability are tightened in the preview subclass. The loading flag is now assigned directly. Those belong to the preview subclass and the list code, not here. But they all need to compile together for the screens to run.

A test should pin down several things. Mismatched or empty directory and filename arrays finish the activity. A renderer not in PREVIEW mode throws IllegalStateException. onResume sets the draw lock to true, and onPause and the hand-off to the wallpaper picker set it to false. onSetWallpaperComplete passes the subclass's arrays to the native bridge and records the first filename as the running model. Touch events reaching the activity listener should also be forwarded to the renderer.